Traffic handling in TrafficProcessor looks for the wrong preference when deciding whether the route request wants traffic. As a result, traffic queries, traffic processing and delay updates can run or be skipped out of step with what the request actually asks for. Traffic behaviour should follow the route request's "want traffic" preference, matching how other handlers check their route-request preferences. When a traffic delay changes, the log call should record it as a traffic update rather than as a traffic reply.

TrafficProcessor gates its work on navState.getRouteRequest().getPreferences().contains(PreferenceStoreImpl.TRAFFIC_ENABLED) in three places. The first is the send path, where a traffic query is logged and sent, guarded by null checks on navState, the route request and the preferences. The second is process(), which returns early with "Traffic Not Enabled". The third is a later method that returns early before it compares delays. TRAFFIC_ENABLED seems to be a feature or settings key, not a route-request preference. The other handlers changed alongside this one gate on WANT_* entries in the request preferences: SpeedLimitHandler uses WANT_SPEED_REGIONS, RouteSegmentHighlighter uses WANT_SPECIAL_REGIONS, and TrafficNotifyTask uses WANT_EXTENDED_PRONUN_DATA. So the right key here is probably PreferenceStoreImpl.WANT_TRAFFIC. I will use it in all three places so the send, process and delay paths stay consistent.

I am changing only the constant and leaving the null-check structure alone. process() and the third method still dereference getRouteRequest().getPreferences() without null checks, as they do today. When the delay changes, the log call is NavLogger.logTrafficReply. An update with old and new query ids and a delay difference is better named logTrafficUpdate, with the same arguments. I still need to confirm that NavLogger has that method with this signature.

A test should build a route request whose preferences contain WANT_TRAFFIC and check that a query is sent and processing goes ahead. It should also check that a request without WANT_TRAFFIC returns early from all three paths, even when a traffic-enabled feature setting is on elsewhere.